In the label-drawing code of HorizontalIconListView, the shadow colour is given as Integer.MIN_VALUE, with a comment explaining that it equals half-transparent black. Readers should see the intended ARGB colour directly rather than decode a sentinel constant. The drawing itself must look exactly the same.

Right now each label is drawn twice with textPaint. The first pass sets the colour to Integer.MIN_VALUE and draws the text at ty - 1, one pixel higher, as a shadow. The second pass draws the same text in Color.WHITE at ty. The shadow colour works only because Integer.MIN_VALUE happens to be the bit pattern 0x80000000. That is alpha 0x80 with zero RGB, so half-transparent black. A two-line comment has to explain that, and the constant reads like a sentinel, not a colour.

I'll write the colour as the hex literal 0x80000000. In Java that literal is an int with exactly the same bits, so setColor gets an identical value and the rendered output does not change. The comment shrinks to a single line saying it is half-transparent black drawn one pixel higher. Nothing else in the drawing path needs to change. There is no behaviour to pin in a test beyond the colour value still equalling Integer.MIN_VALUE.